After the swipe-menu creator on the list view is replaced, rows that already exist keep showing the menus built by the old creator, because recycled rows are reused as they are. The list can also keep pointing at a row as "open" after that row has been closed or rebuilt, so later swipes act on the wrong row. Menus should always match the current creator, and the open-row tracking should stay correct.

Right now getView reuses any convertView that is a MenuRow. It swaps in fresh content and resets the offset, but it keeps the SwipeMenu that was built when the row was first made. The refresh path that calls invalidateViews when the creator changes therefore never rebuilds the menus. My fix is to have each MenuRow remember the creator that built it, and to reuse a row only when that creator is the same object as the current menuCreator. Otherwise a new row is built. I'm using reference equality on purpose. Clearing and rebuilding the menu inside a reused row would need more MenuRow plumbing, and comparing creators is cheap. A null creator matches a null menuCreator, so reuse still works when no creator is set.

The second problem is openRow. When a swipe doesn't get past the threshold, the row snaps back with setOffset(0), but openRow still holds the old reference. The creator refresh also leaves openRow pointing at a row that is about to be thrown away. I'll clear openRow in both places. Tests should check three things: after setting a new creator, visible rows show the new menu; a short swipe leaves no row tracked as open; and after a creator refresh, the next swipe doesn't try to close the row that was discarded.